A SOAP call whose envelope carries a document type declaration is parsed as normal today: the declaration is read and any entities it defines are expanded into the values the service gets. SOAP messages never legitimately carry one. Such messages should be refused and answered with a SOAP fault instead of being processed.

Right now BPMSoapDecoder builds a namespace-aware DocumentBuilderFactory and parses the envelope with default settings. A DOCTYPE is accepted and internal entities are substituted, so a parameter written as an entity reference reaches the service as its expanded value. Turning off entity expansion alone would still leave the declaration being read. Since a SOAP message has no business carrying a DOCTYPE at all, I'd rather make the parser refuse it outright with the disallow-doctype-decl feature.

The setFeature call sits inside the existing try block, so an unsupported-feature error and the parse failure on a DOCTYPE probably both go through the same catch. I still need to confirm that ServiceThread.answer turns that failure into a fault and does not let it escape. The decoder also reads responses, so those get the same rule. The test should send an add call with a DOCTYPE declaring an entity that is used for one operand, then assert that the decoded answer is a fault.